Two export problems need fixing. Scanning a DTD that contains ordinary element declarations, such as the aXML data-items DTD, never finishes. The scanner should step over any declaration that is neither a comment, an ENTITY nor a "[" section, and return the entities and bracketed declarations it finds. Separately, a printable chart image reports one page until a page has actually been printed, so a print job sizes itself wrongly. The page count must be right before printing starts.

In DTDTest, getEntitiesAndDeclarations looks for "<!" and branches. A "--" comment skips to its ">", an ENTITY goes to the first list and a "[" goes to the second. Any other declaration, such as ELEMENT or ATTLIST, matches no branch. The position local, probably slot 3, is then never advanced, so the loop finds the same "<!" forever. The fix is a final else branch that adds two to that position to step past the "<!". The scan then continues and reaches the next declaration. I'll also update the doc comment to say other declarations are stepped over. For the aXML data-items DTD, a test should check that the scan finishes under a preemptive timeout and that the result is one text entity and no bracketed declarations.

In PrintableImage, m_maxNumPage starts at 1 and is recomputed only inside print. So getNumPages returns 1 until a page has been printed, and a job that asks for the count first undercounts. I'll compute the count in getNumPages itself. Across, it is the ceiling of icon width over the imageable width truncated to an int. Down, it is the same for height, and the two are multiplied. print then checks against the fresh value, and the stale comment there goes.

The computation needs a non-null icon with positive width and height. Otherwise the method keeps returning the old value. A test should use a landscape PageFormat and an image one pixel wider than the imageable width and 20 pixels tall. It should expect 2 pages before anything is printed.